The local variables in the Logos config-refresh code are named logdirNeedsUpdate, logextNeedsUpdate and appendNeedsUpdate. They read like booleans that say whether something changed, but they hold the configured log directory, extension and append flag. Related code elsewhere has similar misleading parameter and local names. These should be renamed to say what they hold, so readers do not misread the comparison logic. Behaviour must not change.

Right now the method reads the current state's config and stores logdir(), logext() and append() in locals ending in "NeedsUpdate". It compares them with activeLogdir, activeLogext and activeAppend, and reopens the log file through LogOutputFactories when logFile is null or any of them differ. The "NeedsUpdate" suffix suggests a flag meaning "this value must be updated". A reader could easily take logdirNeedsUpdate as a boolean result rather than the target value. I will name them configLogdir, configLogext and configAppend, which pairs them with the active* fields they are compared against. I am not adding a helper or restructuring the condition; the rename alone fixes the confusion, and anything more would widen a purely cosmetic change.

The same cleanup touches other files. The LogosStateManager locals red* become saved*, with oldConfigfile for the configfile taken before the change. The Tracer parameters become errorMessage, serializedCall or device where passport, result, response, scope or sapContext was misleading. All of these are local or parameter names, so no callers need changes. The close, make, assignment order and null handling stay identical. No new test is needed; the existing tests that reopen the log file when the config changes should still pass unchanged.